When the settings-detail request fails, whether the server answers with an HTTP error or there is no answer at all (for example, offline), the settings screen stays stuck on Loading. A failure should end Loading with an error state, so the screen can react instead of spinning forever.

Right now the collector in `SettingsViewModel` only acts on `DataState.Success`. Any other emission leaves `uiState` where it was, which is `Loading`. So a request that fails never changes the state. The cause is plain: the failure variants `DataState.ErrorCode` and `DataState.Error` are simply ignored. I want both to produce `SettingsUiState.Error`, reusing the state that an unsuccessful body already maps to rather than adding a new UI state.

For `ErrorCode` I pass the HTTP status through with `code.toInt()`. For a failure with no answer there is no code, so I use 0. That value has no message text of its own, which is worth a comment. The existing comment, which says everything else leaves Loading, becomes wrong and needs trimming.

A test should drive the real use case, repository and data sources with a fake `SettingsApi`. It should assert two things: a 500 error response settles on `Error(500)`, and an `IOException` failure settles on `Error(0)`.